HomeActivity is harder to read than it should be. The first-launch hint animation, a hand sliding left and right, is stored in a field whose name says it moves vertically. Because of that, a comment has to warn readers that the name is wrong. The voice and video call helpers also pass bare numbers as the call type. A reader has to know which number means audio and which means video. I want the names and call-type values to say what they mean. The behaviour must stay exactly the same: same animation, same calls.

The first-enter block in HomeActivity builds an ObjectAnimator on handImage. It animates "translationX" from -130 to 130 pixels over 1200 ms and keeps it in a field called mTranslationY. A comment above it admits the mismatch ("Despite the field name…"). The same field appears in the end listener, which restarts the animation while isShow is false. It also appears in the overlay click handler and in onDestroy, where isShow is set before cancel() so that the end callback that cancel() fires does not restart the loop. Separately, navToVoiceChat and navToVideoChat call MiChatActivity.callAudioOrVideo with the literals 1001 and 1000. The only hint about which is which is a comment.

I rename the field to mTranslationX everywhere it is used. That lets me drop the apologetic half of the comment and keep only the plain description of the motion. I also write the bounds as -130f and 130f instead of casting ints. The values do not change. Renaming the field is better than keeping the name and a warning comment, because the restart listener and both cancel sites read naturally once the name matches the property. I leave the order of isShow = true before cancel() alone in both places. That ordering is what ends the loop, and the existing comments about it stay accurate.

For the call type, I use MiChatActivity.CALL_AUDIO and MiChatActivity.CALL_VIDEO in place of the literals, and I update the navToVoiceChat comment to name those instead of the codes. MiChatActivity is the class that consumes the value, so its own constants are the right source. A local pair of constants in HomeActivity would duplicate knowledge that belongs to the callee. This only preserves behaviour if CALL_AUDIO is 1001 and CALL_VIDEO is 1000. I still need to open MiChatActivity and confirm both values, and that the constants are accessible from here, before relying on them. If they differ, the swap would quietly change which kind of call starts.

Nothing else in this file should need to change. The field is private, so the rename stays local. A test should confirm that on first entry handImage gets a translationX animator running from -130 to 130 with a 1200 ms duration, and that it restarts after ending until the overlay is tapped. It should check that tapping the overlay or destroying the activity stops it without a restart, and that tapping the overlay hides both images. It should also check that the voice and video helpers hand callAudioOrVideo the same integer values as before, 1001 for audio and 1000 for video.